The import of MediaStoreProvider sits in an odd spot. It comes right after the R import and ahead of the com.cyritec.activity imports. It is wanted among the other com.cyritec subpackage imports so the import block reads in a predictable order and future merges are cleaner. Behaviour must not change.

Right now com.cyritec.media.MediaStoreProvider is imported between com.cyritec.R and com.cyritec.activity.BusListActivity. That separates R from the run of activity imports and does not fit how the rest of the block is grouped. Someone scanning for what the file depends on has to hunt for it, and a misplaced import like this tends to cause needless merge conflicts. I'll move it down so it sits after com.cyritec.constant.URLs and before com.cyritec.convert.GujToHin, with the other subpackage imports.

That spot is not strictly alphabetical, since "media" would sort after "convert". A full re-sort of the whole block would fix that, but it would touch many more lines for little gain, so I am only relocating this one import. Import order has no effect on compilation or runtime. The only check is that the file still builds and nothing else about the class changes, so no new test is needed.